In the yoyo competition activity, the Cracker branch computes a random index and then never uses it. The share-image code also calls the decoded win/lose background bitmap `morphedDrawable`, which misdescribes it. This is a no-behaviour-change tidy-up: remove the dead value and give the bitmap an accurate name so the code reads clearly.

In the Cracker case, the code stores `Random().nextInt(titles.size)` in `randomInt`. It then calls `Random().nextInt(titles.size)` a second time inline when it indexes `titles`. The stored value is never read, so I can drop it and the chosen title behaves the same. I could instead keep `randomInt` and use it as the index. That would also work, but the inline call already does the job, and removing the line is the smaller edit.

In the share path, `BitmapFactory.decodeResource` loads either the winning or the losing yoyo background. Nothing about it is morphed, so `background` describes it better. The only consumer I need to update is the argument passed to the share helper alongside `file`. This is purely a rename, so there is no behaviour or edge case to test. A compile check that the share flow still builds its image from the same background is enough.